A peer that reaches us through a relay finishes the Noise handshake, but afterwards the node acts as if that peer were not connected at all. It won't answer the peer's requests over the secured link, and it won't fetch from the peer the way it does from peers it dialled itself. Once the handshake completes, a relayed peer should be treated as a fully connected peer in both directions. The point is that nodes that can only be reached through a relay become usable.

Today the Noise handler creates the handshake state on the first message and keeps it on the stream under "NOISE". When the handshake finishes, it stores a SecureChannel under "TRANSPORT" and stops there. The SecureChannel decrypts frames and passes them to its `channels`, the ChannelFactory. That factory is now a Connection that multiplexes streams over the secured link. Nothing hands this connection to the host or the swarm, though. So streams the peer opens have no responder, and lookups by peer id never find this peer. I also need to move the handler to the renamed interfaces: Stream in place of Session, `handle` and `getProtocol`, and the varint package. I also change the handshake so it is created from the session identity itself rather than `.identity.privateKey`.

My fix is to register the connection once the TRANSPORT is set. I read the SecureChannel back from "TRANSPORT" and take its `channels`. I pass that to `context.addConnection` so incoming streams get answered. I also put it in `((Session) context).swarm.connections` under `remotePeerId` so outgoing fetches pick it up like any dialled connection. I considered registering it inside SecureChannel or ChannelFactory instead. I rejected that because those classes have no notion of the host. The handler has both at the moment the handshake completes.

There are cases I still need to check. The `put` replaces any existing connection to the same peer, so whether a direct connection should win probably needs a look. The cast of `context` to Session assumes the handler is always installed on a session host. Registration must happen exactly once, after the transport exists, and not on earlier handshake messages. A test should finish a relayed handshake and then check three things: the peer's `remotePeerId` maps to the channel connection in the swarm, a stream the peer opens reaches a handler, and a stream this side opens to the peer goes through the secured link.